The two seek-bar listeners in the settings fragment, one for font size and one for line spacing, are hard to read. Each copies the outer fragment, its helper and its context into throwaway locals, then adds null checks that add nothing, such as a requireNonNull on the helper and a checkNotNull on the sample text view. This hides the actual logic. I want both listeners reduced to plain statements that show what happens. The behaviour must stay the same: the same values are saved under the same keys, and the sample text updates the same way.

Today each inner listener in FragmentSettings starts by aliasing FragmentSettings.this into a local. It reads appUtils and requireContext() through that alias and then reaches back through FragmentSettings.this for fontSize, lineSpacing and sampleText. The font-size path calls appUtils.saveFontSize and then sampleText.setTextSize. The spacing path does the same kind of thing: it runs an Objects.requireNonNull on appUtils and a checkNotNullParameter keyed by a StringLookup value, calls appUtils.putIntPref under another looked-up key, and then calls sampleText.setLineSpacing with a multiplier of 1.0f. None of the aliasing is needed, because inner classes can use the outer fields and methods directly.

I plan to write the fields and methods by their plain names: fontSize, lineSpacing, appUtils, sampleText and requireContext(). In the spacing listener I will keep one local for the context. That path still runs the checkNotNullExpressionValue and the StringLookup-keyed checkNotNullParameter, and it passes the context to putIntPref, so one local reads better than calling requireContext() several times. I will leave the looked-up key arguments exactly as they are and not try to interpret them. After the Objects.requireNonNull call goes, nothing else in the file probably uses java.util.Objects, so the import can go too. I should check the rest of the file before removing it.

On edge cases: dropping Intrinsics.checkNotNull(sampleText) means a null view now fails on the setTextSize or setLineSpacing call rather than one line earlier. Either way it throws, so the listener's behaviour does not really change. requireContext() still throws when the fragment is detached, as it did before. The existing comments stay, including the note that the font size is saved on every call and not only when the user lets go. This cleanup keeps that timing the same.

A test should check three things. Moving the font-size bar stores the new value through saveFontSize and sets the sample text size. Moving the spacing bar stores the value through putIntPref under the same key and sets the sample line spacing with a multiplier of 1.0f. Both fields update to the progress value. These are the same results the current code gives.